The Room DAO and database implementation classes still reach their helper routines through the old holder objects, `DBUtil` and `CursorUtil`, in `androidx.room.util`. With the newer Room runtime these helpers are exposed as top-level functions in the same package, and calls through the old holders no longer line up with the library. The analytics DAO, like the other DAO and database classes, should call the current forms, so the project builds cleanly against the updated Room. Query behaviour, cancellation and column lookup must stay as they are.

Today the query for analytics events binds the `limit` argument into a `RoomSQLiteQuery`. It then gets a cancellation signal from `DBUtil.createCancellationSignal()` and runs the work through `CoroutinesRoom.execute`. Inside the callable it opens a cursor with `DBUtil.query(__db, _statement, false, null)` and resolves the `id`, `type` and `payload` columns via `CursorUtil.getColumnIndexOrThrow`. The need comes from the library side. In the Room version we are moving to, these helpers are top-level functions in `androidx.room.util`, so the holder-qualified calls have to go.

I am keeping this a mechanical migration. I import `createCancellationSignal`, `query` and `getColumnIndexOrThrow` directly and drop the `DBUtil` and `CursorUtil` imports. Every argument stays identical: the same database, statement, `false` flag, null signal for the inner query, and the same column names. I could rewrite the DAO around newer Room APIs, but that would change behaviour and widen the review. This keeps the result easy to compare with what the Room compiler emits.

The same change is needed wherever those holders are used. `WatchPartyDao_Impl` uses them for its cursor work, and I leave its `RelationUtil` and `StringUtil` imports alone. The database class's `onPreMigrate` switches to the top-level `dropFtsSyncTriggers`. There is one risk to check. Both the imported `query` and a DAO method or local could carry that name. If a DAO defines its own `query`, the call inside the anonymous `Callable` could resolve to the wrong symbol, so each file needs a look. For tests, the existing DAO tests should still show that `limit` caps the result count, that rows map to `AnalyticsEvent` with the right fields, and that a missing column still throws from `getColumnIndexOrThrow`.